PE project modes are compared against bare numbers (1 and 2) across the UI code, in the bean selector, drop adapter, memory map, project tree and other views. Readers cannot tell which mode each check means. The checks should refer to named modes so the intent is clear and the checks stay consistent.

In BeanSelectorView, both addBeanToProjectAction and addBeanToProjectWithWizard refuse to add a component when getSelectedExpertProject() returns a project whose getPEmode() equals 2. They then show the CannotAddComponent error. The same literal 2 stands for the device-initialization mode in the drop adapter, the memory map, delete and launcher code. The literal 1 stands for classic mode in the tree provider, content provider, register editor and TargetCpuView's switch. None of these spell out which mode they mean. I'll replace each literal with the named constants on IPEProject: pmDEV_INIT for 2 and pmCLASSIC for 1.

This keeps behaviour identical as long as those constants hold exactly 1 and 2. That needs checking in IPEProject, and the switch case also needs them to be compile-time constants. I'm not introducing an enum, because getPEmode() returns an int used widely. Files that don't yet import IPEProject need the import added, and this file probably needs it too. No new test logic is needed. The existing behaviour of blocking the add in device-init mode should stay covered.